The main screen, like the sign-in screen and several callbacks, reaches Google Sign-In, Firebase Auth, Remote Config and Instance ID through short names whose meaning is unclear: package paths like c.c.a.b.k, classes like h_2 or f_2, and methods like f(), g(), a() and d(). Nobody can tell at a glance what the code does or check it against the SDK documentation. We want the same calls written with the SDKs' readable public names, so the code can be reviewed and maintained. Behaviour must not change.

Principal does several SDK-heavy jobs, all through opaque names. In cerrarSesion it signs out of FirebaseAuth with b(). It builds sign-in options from a_2 with a default object q and a scope m. It creates a sign-in client b_2 and reads fields g and a, and checks c() == 3 to decide between an immediate success result and an executed call. Then it wires the pending result to an i0 listener. In onCreate it gets a d_2 instance, pulls an f_2 remote config out of a component container, and sets a fetch interval of zero through k_2.b_2. It reads the current user with a() and, in both branches, calls a() on the config to get an h_2<Boolean> task. Elsewhere, f() and g() on the user field of type o are used for the email and the uid.

Nothing is broken at runtime. The cost is that every reader has to guess. I map each name by its use: f() feeds the points label and the "email" JSON key, so it is getEmail(). g() goes into "persona/obtener/" and the "uid" key, so it is getUid(). d() on a task guards the success path, so it is isSuccessful(). The remote config's a(String) reads "api" and "dominio", so it is getString(). The task-returning a() on the config is fetchAndActivate(). On the token side, w0's field a is the token from an InstanceIdResult.

I could wrap these calls in small helper methods with readable names and leave the odd references inside. That only hides the problem. The shadow types would still be in field declarations such as currentUser and remoteConfig, and in callback signatures such as TokenCompleteListener's. So I retype the fields directly: FirebaseUser, FirebaseRemoteConfig, GoogleSignInClient, Task<...>, OnCompleteListener<...>. I keep the sign-out and settings plumbing step for step, only readable. The SignInHelper, StatusPendingResult, PendingResultTaskListener, VoidResultConverter, SettingsUpdate and Tasks.call steps stay in the same order, as does the kind check against 3. The login screen still starts right after the listener is attached, so timing does not move.

The edge cases are about keeping the control flow identical. The skipNextResume logic, the null-user branch that finishes after the config fetch, and the FetchUserTask call on both success and failure of the fetch should all be left untouched. Only the names on those paths change. Every cast keeps its target type as it was: (Result) status, (Object) in the precondition, (JSONObject) null.

This cannot be done in one file. Ingreso builds the same options and client and chooses the sign-in intent through an i_2 kind table. TokenCompleteListener and SignInCompleteListener implement the callback interface as c_2 with a method a. Ganar holds the user as o. IngresoTest calls a().g() and a().f() on FirebaseAuth. All of these need the same renaming in the same change, or the build breaks on mismatched types. Other callers of currentUser probably need a look too.

For tests, the existing IngresoTest assertions should keep passing once written as getCurrentUser().getUid() and getEmail(), with the same values "u2" and "ana@correo.example" and null after a cancelled sign-in. For Principal, a test should pin down three things. After cerrarSesion, the Firebase current user is null and the next activity is Ingreso. When the remote config fetch succeeds, apiUrl and domainUrl take the "api" and "dominio" values. The points label still shows the email followed by the points and "P)".